The build methods in ComponentBuilder (buildPrimary and buildSecondary) are cluttered. They copy each builder field into a throwaway local variable with a "2" suffix, and only then pass those locals on. This makes the methods harder to read and review. Simplify them so they read plainly. Construction order and results must stay exactly the same.

Both build methods first check that store and registry are set. They then create a FactoryModule with byte 3 and a TaskHub with byte 23. Before calling the constructor, they copy store, registry, config, session and owner into locals named store2, registry2, config2, session2 and owner2. Those locals are only ever read once, as constructor arguments, so they add nothing. Passing the fields directly gives the same argument values in the same order: owner, factory, store, registry, hub, config, session. I keep the factory and hub locals, because the FactoryModule is still created before the TaskHub, and that order should not change.

I could pull the shared setup into a helper for both methods, since they differ only in the component type they return. That is a larger change, so for now I only inline the aliases. Nothing reassigns the fields between the copy and the call, so behaviour is unchanged. A test should check that each built component gets the builder's exact owner, store, registry, config and session instances. It should also check that a missing store or registry still fails the requireSet checks.